The rule tests that run under AppRunner, such as FriendRulesTest and AccountRulesTest, each still name ApplicationContext as their application on top of their runner. That repeats setup the shared runner should own, so the tests should rely on the runner alone.

FriendRulesTest runs with @RunWith(AppRunner.class) and also carries @Config(application = ApplicationContext.class). That annotation is the only reason it imports ApplicationContext and org.robolectric.annotation.Config. AccountRulesTest has the same pattern. The per-class annotation probably duplicates what AppRunner already supplies. The duplication means any change to the test application has to be repeated in every test. It also makes the runner look like it is not enough on its own. Before I drop the annotation, I still need to confirm how AppRunner, or the project's Robolectric configuration, picks the application.

I am removing the annotation and its two now-unused imports from both test classes. I am not keeping the annotation as a belt-and-braces override, because an explicit per-class @Config would quietly win over whatever the runner decides. The class bodies stay as they are. The check is that both classes still run green under AppRunner alone. If the runner does not in fact install ApplicationContext, the tests that use RuntimeEnvironment or app resources such as R will fail, and that failure would show it.